When the user switches city in the city house list, a reply to the intention-houses request for the previous city can come back late and fill the list with the old city's houses. The list should only ever show houses for the city currently selected.

In CityHouseController, loadData passes the current cityCode to getIntentionHouses. In onSucceed it sorts the result with pinyinComparator and posts adapter.updateListView(rest) to the UI thread. Nothing ties the reply to the city it was asked for. If cityCode changes while a request is still in flight, the stale reply overwrites the list, and which list stays depends on which reply arrives last.

I will capture cityCode in a final local when the request is made. Inside the UI-thread runnable I compare it with the current field and update the adapter only when they match. The check belongs in the runnable rather than at the top of onSucceed, because the field is probably changed on the UI thread and could change between the callback and the posted run. Cancelling the request would also work, but I'm not sure the invoker supports cancellation. Dropping late replies is simpler, and the list activity is getting the same guard. A test should fire requests for two cities, deliver the first reply last, and check that the list holds the second city's houses.